Several names and comments in ViewUtils are misleading, which makes the code harder to maintain. A helper that wraps one element as a singleton list carries a stray "2" suffix. A local that holds ComposeUiNode.ApplyOnDeactivatedNodeAssertion is named as if it were a key-hash setter. A local that holds Alignment.TopStart is named "centerStart". Two comments describe state through unclear one-letter names instead of what they mean. I want the names and comments to match what the code actually does, with no change in behaviour, so the next reader is not misled.

Today the companion of ViewUtils has a list-normalising branch. It returns emptyList() for size 0, calls singletonList2(list[0]) for size 1, and otherwise returns the list itself. singletonList2 just delegates to Collections.singletonList. The "2" suffix says nothing, so I am renaming it to singletonList. Inside the companion, an unqualified call resolves to the member function. The body already qualifies Collections.singletonList, so the name does not collide with the JDK method or with kotlin's listOf helpers. Because the function is public and @JvmStatic, I still need to search the project for any caller of singletonList2, from Kotlin or Java, and update it in the same change. My expectation is that the size-1 branch is the only caller.

In the two large composable blocks, the value read from ComposeUiNode.ApplyOnDeactivatedNodeAssertion is stored in setKeyHashBlock. It sits right next to setKeyHash, which is the real SetCompositeKeyHash. That naming invites someone to mix the two up when passing arguments to y2.f.b, whose third and fifth arguments are setKeyHash and this value. Renaming it to deactivatedAssertion makes clear that it is the deactivated-node assertion that goes to h0.r_2.r and into each y2.f.b call. The name is scoped per block, so each block gets its own rename. Every use inside a block has to change together: the first row, plus the title, bell, icon and share nodes in the second block. Missing one would not compile, so the compiler guards against partial renames.

In the second block, centerStart holds Alignment.TopStart and feeds z.k.d for both titlePolicy and iconPolicy. I considered switching the value to a centred alignment to fit the name. That would change layout, and nothing indicates the alignment is wrong. So I keep TopStart and rename the variable to topStart. Both uses are updated, and the rendered result stays exactly as it is.

The comment in awaitAllPointersUp says "has d set" and "read through scope.a". Those names are unclear and do not match the code, which checks it.pressed on currentEvent.changes and loops while any change is pressed. I will rewrite it to say "pressed" and to name awaitPointerEvent as the way further events are read with the given pass. The comment in finishList refers to "f()", "k_2" and "j". The code casts the builder to ListBuilder and calls build(). I will describe that as build() marking it read-only, and a builder of size zero being dropped in favour of the shared empty list. I will keep the existing warning that callers must use the return value and not the builder they passed, because that is the part with real consequences.

This touches no logic: no conditions, literals or call order change. The one edge worth noting is the weight check `!(1.0f > 0.0)`. It stays as it is, since it is not part of this cleanup. The composer calls, the key passed to composableLambda, and the values handed to y2.f.b keep their order; only the local names differ.

Tests should confirm the behaviour is unchanged. The normaliser should return an empty list for empty input, a one-element list for single-element input, and the same instance for larger lists. finishList should return the built list, and the shared empty list for an empty builder. awaitAllPointersUp should return at once when no change in the current event is pressed. Beyond that, a successful compile of the whole project is the main check that no caller of the old helper name is left behind.